Several Kotlin sources import RxJava and EventBus types under short, meaningless aliases such as `l_2`, `n` and `m_2`. This makes call sites like the carousel auto-slide timer hard to read and search. Refer to these types by their real names throughout, with no change in behaviour.

In CarouselSingleLineView, `io.reactivex.Observable` is imported as `l_2`. The auto-slide start path disposes any previous `disposable` and then builds `l_2.interval(period, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, which calls `slideToNext()` on each tick. The alias means nothing, and anyone searching for `Observable.interval` misses this call. The other aliases in the codebase have the same issue: `n`, `m_2` for EventBus `Subscribe`, and `UiSchedulers`/`MainSchedulers` for `AndroidSchedulers`.

In this file I drop the alias import and write the call as `io.reactivex.Observable.interval`. I could import `Observable` directly, as I do in the other files. Fully qualifying it here keeps it clear of any other `Observable` the class might see, for example from its generic `ViewGroup` setting. That needs a look, but being explicit is harmless. The other files lose their aliases and use the plain names. This is a compile-only rename, and the period, scheduler and dispose logic stay exactly as they are. A test is hardly needed. A build would confirm nothing still refers to `l_2`, and a quick check would show the carousel still advancing every `period` milliseconds.